Every API job that does a GET through the HTTP client has to cast the result of the blocking future to HttpResponse and cast its body to String before parsing. These unchecked casts repeat across the leaderboard, competition and competition-list jobs. A mismatch would surface only as a ClassCastException at runtime, not at build time. The request/response path should be typed so that callers get an HttpResponse with a String body directly, with no casts.

Today LeaderboardJob calls request.execute().toFuture().get() and casts the result to HttpResponse. It then casts response.body to String before passing it to MyException.parse, LeaderBoard.deserialize or UserList.deserializeList. Both the leaderboard branch and the user-list branch do this. The casts exist because the future and the body field are probably untyped, so the compiler cannot check what comes back. The same pattern is copied into CompetitionLeaderboardJob, CompetitionListJob and CompetitionJob. My plan is to give the client and response real types, so the future yields an HttpResponse whose body is a String, and then drop the casts at every call site. The alternative is a small helper that hides the casts inside each job, but that only moves the unchecked conversion somewhere else. Typing the source removes it entirely.

The job logic stays as it is. The isCancelled check still runs after the blocking get. A non-200 status in the leaderboard branch still throws MyException.parse(...) into the retry policy. The user-list branch still posts an ExceptionWrapper with requestId. The requestId == 0 preference save is unchanged. The HTTP client types need to change along with the other jobs, and I still need to check any other callers of execute().toFuture(). A test should pin down that a 200 response still deserializes, that a non-200 response still throws or posts as before, and that the whole project compiles with no casts left.